The change-phone launch in SettingChangePhoneActivity uses a bare "phone_status" key, a bare value of 18 and a verify type of 5. These only make sense next to PhoneFragment's own literals. The meaning should be readable at the call site, and a typo in the key or value should not silently send the flow down the wrong branch.

Right now toPhoneActivity puts 18 under "phone_status" and calls setVerifyType(5) before starting the "phone" action. PhoneFragment reads that key and checks status 18 to show the change-phone title and tips. Its comment says status 18 goes with verify-code type 5. Login, bind and register screens use the same kind of literals: 17, 19, 0 and 1. Nothing ties them together, so a mistyped key falls back silently to the default 19, the plain login branch.

I'm moving the key, the status values and the verify types into one shared AccountConstant in the account feature. Every sender and PhoneFragment then reference the same names, including the PHONE_STATUS key and VERIFY_TYPE_CHANGE. The values must stay exactly 18 and 5 so behaviour doesn't change. The thirdData and phone keys still need a look. A test should check that launching change-phone still lands in the change-phone branch of PhoneFragment.